When a custom background color is configured for the media notification, the default placeholder image is still drawn on both the expanded and compact layouts, so the chosen color is probably hidden behind it. The placeholder should appear only when no background color is set.

Right now, under the "start default look" step, both bigView and smallView always get default_notification_image on notificationImageId. After that, Glide replaces it only when stringUrl is non-empty. So with a backgroundColor set and no URL, the placeholder still wins, which defeats the custom look. The smallest fix is to set the placeholder only when backgroundColor == 0. That treats 0 as "no color chosen", so fully transparent black (0x00000000) cannot count as custom, which seems acceptable. I will also make the comment say "the image set above" rather than "the default image", because nothing may have been set.

The URL path stays the same, since Glide still loads into the view whenever a URL is present. When a color is set and there is no URL, the image view keeps whatever the layout gives it. I still need to check that the notification layout does not hard-code the same drawable as its source, and that the color really is applied somewhere visible. Tests should cover three cases: with backgroundColor 0 the default drawable is set on both views; with a non-zero color and an empty URL it is not; and with a URL the Glide load still happens regardless of color.